The email edit click listener is cluttered with casts that add nothing. One cast forces a lazy value to NavController, another forces the view model lookup to ProfileViewModel, and R.string resource ids are wrapped in int casts. These make the code harder to read and hide the real types. The listener should read cleanly and behave exactly as it does now. The same tidy-up is wanted across the other listeners and lambdas in the app.

Right now, in case 0, the listener casts `lazyScope.getValue()` to `androidx.navigation.NavController` before calling `navigateUp()`. In the default branch it casts `viewModel.getValue()` to `ProfileViewModel` and passes `(int) R.string.register_email_error_required` and `(int) R.string.register_email_error_invalid` into `Integer.valueOf`. The int casts are no-ops, since resource ids are already ints. The other two casts are only redundant if the lazy fields on `SettingsEditProfileEmailFragment` already declare NavController and ProfileViewModel as their types. If they are raw, dropping the cast breaks compilation. So I need to confirm the fields' declared generics. The sibling listeners getting the same cleanup suggest the fragments are typed that way.

I'm leaving the other casts alone: the `MutableLiveData` cast on `emailSource`, and the `CharSequence`/`String` casts on `email.getValue()`. `emailSource` and `email` are held as raw `LiveData` locals, so those casts still matter. Behaviour must not move. A null or empty email still sets the required error and launches no update. Text that fails the pattern still sets the invalid error. The check is a successful build, plus any existing tests of both error paths and of navigateUp in case 0 still passing unchanged.